The help line after an update check should read "/gc update module <id|all> [version]". Today players see the raw text "&lt;id|all&gt;" instead. The same fault shows in the legacy-client flag prompt for /gc flag. Players copy these hints, so the placeholders must appear as real angle brackets.

The hint in GameCraftCommand is passed to tell() as a MiniMessage string, and it writes the placeholder as the HTML entities &lt; and &gt;. MiniMessage does not decode HTML entities, so the player sees those entities as literal text. I can't just write a bare "<id|all>". MiniMessage would try to read it as a tag, and how an unknown tag like that renders is at best unclear. MiniMessage's own escape is a backslash before the opening bracket. In Java source that is written "\\<", and the closing ">" needs no escape. Splitting the line into separate Components would also work, but that is much heavier than a one-character escape.

The legacy-chat fallback in PaperFeatureDialogs builds its /gc flag hint through MINI.deserialize and has the same flaw, so it needs the same fix. Other MiniMessage strings probably still contain "&lt;" too, and I should search for them. A test should deserialize each string and serialize it to plain text. It should assert that the output contains "<id|all>" or "<country-code-or-name>" and no "&lt;".